The quiz answer handler checks whether any choice is selected by comparing the radio group's checked id to a bare -1. This magic number hides the meaning. The check should use Android's named "no id" value so it reads clearly and matches how the rest of the code is being cleaned up.

In QuizAnswerAnimationListener2 the handler reads quiz.answersGroup.getCheckedRadioButtonId() and treats -1 as "nothing checked". In that case it shows the "Please select one choice" toast and does not advance the question. Otherwise it looks up the checked RadioButton and reads its text. The logic is correct, but the literal -1 only makes sense because of the comment. I will compare against View.NO_ID instead, which is the value RadioGroup returns when nothing is selected, so behaviour does not change. I will also update the comment to refer to NO_ID.

QuizAnswerAnimationListener has the same check and should get the same edit. The other cleanups that replace raw visibility and toast-duration literals follow the same idea. This file needs android.view.View imported, so I still need to confirm the import is already present. A test should pin down that with no choice selected, the toast appears and the question index stays the same, and that with a choice selected, the answer is processed as before.